The resumable package downloader implements its download contract through single-letter types and overloaded `a(...)` methods. That makes it very hard to tell which call starts a download, which cancels it, which checks the request, and which reads or writes the saved progress record. The collaborating types around it now have descriptive names. This class needs to build against them and read clearly. Its behaviour must not change: the same status codes, the same resume logic, the same hash check and the same listener callbacks.

This class is the downloader. It takes a listener and a request and checks the request. It refuses with 2201 when the request is missing, invalid or has an empty package name. It refuses with 2203 when the directory's usable space is less than three times the request size. Otherwise it runs the transfer. The transfer loads a persisted record for the package and compares it with the request's URL, size and SHA-256. From that it does one of three things. It reports 2000 at once if the file is complete and the hash matches. It resumes by seeking the output stream to the saved offset. Or it resets the record and starts over. After the HTTP call, anything other than 200 or 206 is an error; otherwise it verifies the hash and reports 2000 or 2202. Progress goes through a wrapping output stream that saves the count into the record and reports 2100.

The problem is that every collaborator is reached through names like `f`, `g`, `h`, `j`, `l`/`k`, `b` and `c`. Methods on them are `a()`, `a(x,y,z)` and `b(x,y,z)`, told apart only by their arguments. The request exposes bare fields `b`, `c`, `d` and `e`. The other types now carry readable names and accessors, so this file has to follow them or it will not compile. I map each use one-to-one. `f` becomes `Downloader`, with `download` and `cancel` as its entry points. `g` becomes `DownloadListener` with `onProgress`. `h` becomes `DownloadRequest` with `isValid`, `getPackageName`, `getUrl`, `getSize` and `getSha256`. `j` becomes `DownloadException`. The connection becomes `HttpsDownloadConnection` behind `Downloader2`. The stream becomes `RandomAccessFileOutputStream` with `seek`. The record becomes `UpdateRecord`, with `load`, `matches`, `setValues`, `saveVersion`, `getSavedVersion` and `getVersionCode`.

I could also rename this class and its private overloads of `a`. Those names probably appear in other places that I have not yet checked. I leave `e`, `e_3` and the internal `a(...)` helpers alone and touch only what the new collaborator names force. The record accessor names read a little oddly: `getSavedVersion` is used as a byte offset for seeking and for the range start. I keep each call in the same position it held, so the meaning stays whatever it was.

The edge cases are about order, and all of them must stay as they are. The early returns in `download` keep their status codes and their order. The catch of the download exception still reports 2101. `cancel` still clears the listener before cancelling the connection, so no late progress reaches a listener that is gone. In the resume branch, `seek` has to receive the same saved value that was previously passed to the stream's `a(int)`. In the fresh-start branches, `setValues` has to receive the same URL, size and hash triple as before. `matches` must take the argument order that the old `b(...)` took.

Callers that used the old single-letter interface methods will need updating too. The request's field reads changing to getters depends on `DownloadRequest` providing those accessors with the same semantics. I should confirm that `getSize` returns the same integer type, because it feeds the space check and the stream constructor.

A test should pin down the behaviour across the rename. An invalid request reports 2201. Low usable space reports 2203. A matching, complete file with a correct hash reports 2000 without a network call. A partial record resumes by seeking to the saved offset and requests the range from there. A non-200/206 response returns early. A hash mismatch reports 2202. Progress writes update the record and emit 2100. `cancel` stops callbacks from reaching the listener.